When the install referrer connection finishes setting up, the adapter's callback hands the result to a task that treats its target as a retry attempt. The referrer details should be read through the SDK adapter hub's referrer client, so that the finished setup leads to reading the install referrer.

Today `onInstallReferrerSetupFinished` in `MultiAdapter` queues a `SetupFinishedTask` through `QueueManager.Companion.runIncoming`. It casts `target` to `RetryAttempt` and passes along the response code, the constant 1, and `delegate` as `ReferrerCallback`. The referrer-reading logic now sits in `GeneralTask`. That task takes its source as an `SdkAdapterHub` and reads the lazy `secondaryCache` on it to get the `InstallReferrerClient`. A null client, or null details, is treated as missing details.

I could keep a dedicated setup-finished task and just fix the cast. But the shared task already holds the referrer branch, so routing to it avoids two paths that would drift apart. I will queue `GeneralTask` with `target` cast to `SdkAdapterHub` and swap the import. The 1 probably selects the referrer branch in `GeneralTask`, and that needs a check. The cast means `target` must really be a hub here, and I still need to confirm that. A test should show that the callback reaches the referrer branch and copes with a null client.